The add-card screen needs to move to the new event plumbing. Its view model now uses an event queue that emits untyped resettable values instead of a relay carrying typed values, and the base fragment's toolbar hook has been renamed. The fragment has to match both, while each confirmation still runs exactly once on the fragment and a card reset still rebuilds the card widget.

Right now AddCreditCardFragment overrides `toolbar` to set the add-card title and inflate the add_credit_card menu. `launchConfirmation` takes a `ResettableValue<suspend (AddCreditCardFragment) -> Unit>`, and inside `lifecycleScope.launch` it resets the value and then invokes it on the fragment. `onCardReset` takes `ResettableValue<*>`, resets it and re-inflates the card widget. The view model now declares `observeNavigation()` as `Observable<ResettableValue>`. The state machine pushes confirmations through a `ScopedFactoryHolder`. So the typed signatures no longer line up, and I probably also need to override the base class's renamed toolbar property. The getter body stays as it is.

`ResettableValue` has no type parameter now, so I can't keep the typed signature. I'll make both parameters plain `ResettableValue` and cast `value` to `suspend (AddCreditCardFragment) -> Unit` at the call site. I'll keep reset-before-invoke so each confirmation is consumed once and is cancelled with the fragment. The cast is unchecked: only the function arity is verified at runtime, so the emitter has to send the right lambda. A test should pin down three things. First, a confirmation runs once and receives the fragment. Second, a reset is consumed before the widget is inflated. Third, the toolbar still shows the add-card title and its menu.